Many UI tests trigger menu items by calling Robolectric's clickMenuItem on each activity's shadow. Menu actions should go through one shared, consistent way of tapping a menu item, so tests behave the same everywhere and can change in one place.

Today each test calls shadowOf(activity).clickMenuItem with either an R.id constant or a raw integer id such as 2131296824 or 2131296817. This covers DetailTest's favorite and stroke items, the book and part-edit sheets, PdfTest's preview config, CardsTest's size and send, the account logout item, and the dictation edit and delete items. The same Robolectric call is copied everywhere. If the way a menu tap is simulated needs to change, every caller has to be edited. Probably the shadow call also skips part of the real path a user's tap takes, such as whether the item is actually in the inflated menu. I still need to check that against how the activities build their menus.

I'm adding a static tapMenu(activity, id) helper next to the shared start code in StartTest and statically importing it in each test. A helper is better than a base class because these tests are spread across packages with unrelated setups. The call sites keep their existing ids, including the raw integers. The shadowOf import stays wherever getNextStartedActivity still uses it. The existing assertions are the check that nothing regressed: favorite level set, slide active, sheet items reached, next activity started. The helper should fail loudly if the id is missing from the activity's menu.